The badge contacts presenter no longer builds against the updated Badge and Response models, where the active, succeeded and all-succeeded checks are now functions rather than properties. It needs to compile again, with badge lookup and contact upload working exactly as before.

In DownloadBadgeContactsPresenter, the badge lookup picks the current badge by filtering response.results.data on isActive and taking lastOrNull. The upload callback branches on response.isSucceeded and then response.results.isAllSucceeded. All three are read as properties. Since the models now expose them as functions, these references probably no longer resolve. I could restore property-style accessors on the models. But BadgeSyncPresenter already moves to calling isSucceeded() and subscribes with Response<Badge> instead of Response<Badge?>, so calling the functions here keeps the callers consistent.

Logic must not move. With no active badge, currentBadge stays null and falls through to the not-your-badge dialog. With several active badges, the last one still counts as current. Contacts are read only when its badgeId equals beacon.id. Other callers of these checks probably need the same update, which still needs a look. Tests should pin down these cases: no active badge, the last of several active badges, an id mismatch, and upload full success versus partial success.